Three problems in the player screen. Once the overlay is dismissed with its close button, it never comes back, even though it should reappear on its usual timer while the controls are showing. The controls row does not reliably fit the screen: every button, the seek bar and the time text should sit fully inside the player width, the seek bar should take at least half of it, and the time text should not be clipped. Taps on the controls, such as Next, must still work while the overlay is visible.

The close case in ControlClickListener sets playerOverlay to GONE and calls clearAnimation so the overlay stays hidden. It leaves activity.overlayVisible alone, so the activity still thinks the overlay is up. The code that brings the overlay back on a timer probably checks that flag, sees true and skips the show. So the close button hides the overlay for good. The fix is to clear overlayVisible in the same case, so the flag matches what is on screen. That is better than forcing the overlay back from the timer without checking, which would undo the point of tracking state at all. I still need to confirm where the flag is read and that nothing else sets it back.

The layout and touch complaints are separate. I still need to look at the controls layout and at how the overlay sits against controlsView in z-order and touch dispatch. The overlay probably covers the controls or takes their touches, and the row probably overflows its width once the time text has a real duration. Those fixes probably live in layout or activity code, not in this file.

For tests: closedOverlayShowsAgain lets the overlay appear, closes it, checks it is GONE, then waits the interval and expects it VISIBLE again. controlsRowFitsScreen sets a 200-second duration and checks each control by its window position. It requires a positive width and horizontal containment within the width of playerLayout, a seek bar at least half that width, and a time text whose content width holds its measured string. controlsTakeTapsAboveOverlay sends a real down/up through the decor view at the centre of Next with the overlay shown, and expects currentIndex to become 1. It then loads v1 so later tests start clean.